In the gallery's media viewer, a video that was playing when the screen went to the background does not continue when the user comes back. A freshly opened video also does not start by itself once the player is ready. The detail page's play, pause and auto-pause checks should read the player's state the same way the other viewers and the player command handler do, so that the viewer buttons, returning to the app and auto-start all agree. Opening a video should start it, the play button should pause it, and the mute button should work as expected.

Right now the detail page decides whether a video is running by calling `isActiveState()` on the video view's controller. It does this in the pause path that sets `resumeOnRestart`, in the path that sets `videoWasPlaying`, and in `pauseVideo` and `playVideo`. The two places that should queue playback are commented out with a "[joins with gallery viewers]" note. Those are the restart branch when `resumeOnRestart` is set, and the prepared callback when `playOnPrepared` is set. Both flags are cleared, but nothing is ever posted, so the video neither resumes nor auto-starts.

I am moving every check to the controller's `isPausedState()`. The player command callback uses that same check to decide whether to pause the `MediaPlayer` before a reset, and `SelectDetailFragment.togglePlayback` is switching to it too. So in practice it is the "is playing" test, even though the name reads oddly, and I keep the existing polarity at each call site. Then I restore the two delayed posts, each 1_000L. The restart uses `PlaybackRunnable(this, 0)`, and the prepared callback uses `PreparedPlaybackRunnable(this)`. The runnable now takes a second argument; the camera touch listener passes 1. Its exact meaning still needs a look in `PlaybackRunnable` before I rely on 0 for this fragment.

Edge cases: because `resumeOnRestart` is set only when playback was running, a video the user paused stays paused after a restart. The prepared post still goes through `playOnPrepared`, so only one runnable is queued per request. A test should open a video from an album in the gallery viewer and pin down three things. The player reports the playing state with the play button selected. A tap on the play button clears both. The mute button toggles its selection and the stored `key-video-play-mute` preference.